The test harness never destroys an activity that finishes itself after starting the next one. Tests like the sign-out test have to copy that activity's onDestroy cleanup by hand. The harness should destroy self-finishing activities the way a real host would, so tests stop carrying this workaround.

Today AppHost builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away. After that, nothing can drive the activity through pause, stop and destroy. When the splash finishes itself and follow starts the next activity, the splash never gets its onDestroy. Its handler stays registered with HandlerUtil under SPLASH_ACTIVITY. That is why SignOutTest removes that handler by hand right after signing in, with a comment explaining Robolectric's gap. The test is copying production teardown code and will drift if onDestroy changes.

I'll keep each controller in a map keyed by its activity, filled by a shared start helper. launch clears the map so entries don't leak between launches. In follow, after starting the next activity, I check from.isFinishing(). If it is finishing, I take its controller out of the map and run pause, stop and destroy. An activity that isn't finishing stays alive, as on a device. Once that's in place, SignOutTest drops the manual removeHandler call and the HandlerUtil import. The sign-out test should still pass, which shows the splash's real onDestroy now does the cleanup.